Download tracking in the magazine download repository still goes through the old tracking call and a generic download event. It should report magazine downloads through the new event-tracking interface. That way download events reach the app's trackers the same way as search and favorite events, and are sent only while the user has consented.

Today, when a download turns out as Resource2.ForcedUpdate, the repository calls trackingInterface.track with TrackingConstants.Event.Download and the magazine title. This happens in two places. One is the forced-update path, where the result of downloadIfAvailable is checked before the detail is inserted. The other is the when branch on magazine2, before storeMagazine and startPageRender. The tracking layer is moving to a Tracker abstraction with trackScreen, trackEvent and setTrackingEnabled, bundled by TrackingSet. The event names are being made more specific, as with SearchSubmitted and WebsiteFavorite.Selected. So the old track/Download pair probably no longer fits, or will soon be gone.

I swap both calls to trackEvent with a MagazineDownload event that carries the same title. That keeps the trigger unchanged: only ForcedUpdate results are counted, and other outcomes stay untracked. I leave the surrounding store and render logic alone. The MagazineDownload constant has to exist in TrackingConstants.Event. Any other callers of the old Download event still need a look. A test should check that a forced-update download emits exactly one MagazineDownload with the title, and only while consent is on.